The wave drawable ignores the alpha it is given. When a view fades it or sets a partial opacity, the waves still draw at full strength (front wave opaque, back wave half-transparent). The drawable should honour the requested alpha so fades and partial opacity look right.

Today `setAlpha` only calls `paint.setAlpha(alpha)`. In the draw loop, each wave sets the paint alpha to a fixed value, 255 for the first wave and 128 for the rest. That overwrites whatever the caller passed before anything is drawn, so the requested alpha never reaches the canvas. A fade animation on the drawable therefore does nothing visible.

I'll keep the caller's alpha in a field that defaults to 255, so current output stays the same when nobody sets it. Then I'll scale both waves by it. The front wave uses the stored alpha directly. The back wave uses alpha * 128 / 255, which keeps its roughly half-strength look relative to the front. Integer math keeps this within 0–255: at 255 it gives exactly 128, and at 0 both waves vanish. I could use a saveLayer with alpha instead, but that costs an offscreen pass on every frame. A test should check that 255 still gives 255 and 128, and that 0 or a midpoint value scales both waves to match.